In the ride bus code screen, the method that initView calls to prepare screen brightness is named as if it loads a banner ad. The name misleads anyone reading or changing initView. It should be named for what it does, with no change in behaviour.

Right now initView starts the feed ad through adStartFeed on the ad container and then calls loadBannerAd. Despite its name, loadBannerAd loads no banner. All it does is call ScreenBrightnessUtil.prepare(this). Its comment says it runs from initView so the preparation happens before any spLight tap can set brightness. Sitting right after the feed-ad call, the name suggests a second ad load. That could lead someone to delete it as a duplicate or move it somewhere else, and either would break the ordering guarantee brightness depends on. I'll rename it to prepareBrightness, keep the body and the call site where they are, and leave the comment alone.

I considered inlining the prepare call into initView. I prefer keeping a named method, since the comment explaining the ordering belongs with it. The method is public, so I still need to check the rest of the project for other callers of loadBannerAd and update them. Nothing about behaviour changes. If there is a test, it only needs to confirm that brightness preparation still runs during initView, before any spLight interaction.